The Java method that tells the game a rewarded video has paid out is named as if it ran on ad load, but it runs when the reward is granted. That misleads anyone wiring up ad events. Its name should describe reward completion.

Today `onReward` calls `LoadRewardAdCallback("", 0)`. That method logs and then posts a Runnable to `_appInstance.activity.runOnGLThread` so the JS engine is reached from the GL thread. Both arguments are ignored. The comment in `onReward` says the game learns of the reward here, not on play completion. So the "Load" prefix is simply wrong, and it could be mixed up with a real load-finished listener method in the same class. I want to rename it to `RewardAdFinishCallback` and leave its body alone. The JS call inside the Runnable, the log and the ignored parameters stay as they are, so the script side sees nothing different.

The method is public, so renaming it breaks any other caller. No other code file changes with this. I still need to search the project for `LoadRewardAdCallback`, including reflection or string-based lookups, before I rely on that. A test should check that one `onReward` event reaches the JS reward callback exactly once, on the GL thread.